The request classes build their OsVersion and Authorization headers through a helper whose class and method names (r_2, B, s) say nothing about what they do, and some callers reach it under a different package path. The helper should have clear, consistent names so this header code reads plainly, with the headers sent exactly as today.

Today getHeaders in AuthDeleteRequest fills a HashMap with the "And_%s(%s)" OsVersion value, built from Build.VERSION.RELEASE and SDK_INT. It then puts Authorization as "Bearer " plus ApplicationActivity.idToken, all through nested r_2.s and r_2.B calls. Nobody reading it can tell what s formats or what B appends without opening the helper. Some request classes import r_2 from one package and others name it fully qualified under com.bitmovin.player.core.h1. I rename the helper class and its two methods to say what they do, formatting into the map and appending before a put. I update every call site together, because a partial rename would break the build.

I keep the argument order and behaviour exactly as they are. In this file I write the calls fully qualified, so the new import is probably redundant, but it is harmless. A test should check that the returned map holds OsVersion as "And_<release>(<sdk>)" and Authorization as "Bearer " plus the token, as before.